Several test classes each carry their own way of finding a module's setting by name: an inline loop, or a private helper with an unchecked or hand-written cast. Replace these copies with one shared lookup in the tests that returns the setting already typed and fails clearly when the name is missing.

In ArmorChangerTest, the "Rules" setting is found by walking changer.getSettings(), comparing getName() and casting to StringSetting inline. If no setting has that name, the loop just does nothing. setValue is never called and the test goes on with default rules, which gives a confusing failure further down. HitColorTest and ConfigTest each keep a private setting(...) helper. One throws AssertionError with the bare name. The other relies on an unchecked generic cast. ClickGuiTest casts at every call site. I want one test helper, SettingLookup.get(module, name, type), that every test calls. It finds the setting by name, checks it against the requested class, and fails with a clear message when the name is missing or the type is wrong.

In this file the loop becomes a single call, and the Setting import is no longer used. The other test classes drop their helpers and casts the same way. Those helpers also become unused and go. Passing the class in gives compile-time typing at each call and a checked cast inside. That is better than the generic helper, which can fail late with ClassCastException. A test of the helper should show that a wrong name or a wrong type fails right away.